The image grid adapter and two image activities each set up the shared Universal Image Loader themselves, with bare default configurations, every time they are created. The setup is scattered and repeated across screens, and the grid builds its own display options. Image loading should be configured once for the app, and these screens should use that shared setup.

Today the ImageGridAdapter constructor builds its own DisplayImageOptions: RGB_565 bitmaps, in-memory caching, and default_img_listitem shown on failure. It then calls ImageLoader.getInstance().init with a bare ImageLoaderConfiguration on every construction. ImageBucketChooseActivity and ImageZoomActivity2 make the same init call in their own setup. So the singleton is initialized from several places with plain defaults, and whichever screen runs first decides the configuration. I'd rather the application object own this. MyTeacherApp probably sets up the loader already, so I can take options from MyTeacherApp.getInstance().getDisplayImageOptions() and drop the local builder and init.

I'm keeping one options object shared across the app rather than a per-adapter copy, on the view that its settings suit these thumbnails. I still need to check that the shared options keep a sensible failure drawable and stay memory-friendly for a grid. The risk is a screen that runs before the app-level init, where displayImage would fail without a configuration. Once each local init is gone, the unused ImageLoaderConfiguration and Bitmap imports can go too. A test should check that the grid, the bucket list and the zoom screen each show images with no per-screen init.